The network-failure toasts in MyBonus_Activity and many other activities pass a bare 0 as the duration. This is an unreadable magic number that lint tools flag. They should use the named short-duration constant so the intent is clear, and user-visible behaviour should stay the same.

In MyBonus_Activity, both HTTP callbacks have an onFailure that calls dissmissProgress() and then shows "网络连接失败" through Toast.makeText(..., 0). The 0 is the short duration, but only someone who knows the framework value can tell that. Lint also warns about passing a raw int where an annotated duration constant is expected. The same pattern repeats almost verbatim in FeedBack_Activity, AllLike_Activity, BidCommodity_Activity, Hotel_Activity, HappyParty_Activity and many other activities. So I'll fix all of them in one sweep rather than only this file.

I'll replace the literal with Toast.LENGTH_SHORT. That constant is 0, so the display time doesn't change. I'm not pulling the toast into a shared helper on BaseActivity, even though the duplication invites it. A helper would touch every call site's structure and is a separate refactor. The message text and the surrounding logic stay exactly as they are, including the page-- rollback in some activities. A test only needs to confirm that a failed request still shows a short toast with the same text.